GPS smoothing in GPSLocationHandler only works one way. A small move in latitude, longitude or altitude is averaged when the value rises, but every drop, however large, is averaged too, so big downward jumps lag behind. Small changes in either direction should be smoothed, and large ones in either direction taken as they are.

Right now each coordinate is checked on the signed difference between the new fix and the stored one: latitude - tempLatitude < 0.001, the same for longitude, and altitude - tempAltitude < 100. A large rise fails the check and is taken unchanged. A fall always passes, because any negative difference is below the limit. So a fall of a whole degree, or hundreds of metres in altitude, is blended with locationDecayRatio like a bit of jitter. The comment above the checks even describes this behaviour. The fix is to compare the absolute difference with the same limits, so small changes are averaged and large ones are not, whichever way they go. The comment should be rewritten to describe that rule. The averaging formula itself stays the same.

A test should feed a small move up and then back down and check that both are averaged. It should also feed a large drop in all three coordinates and check that the drop is taken unchanged.